Symbol and currency rows in lists like the trade symbol picker, the home market list and the withdrawal records need a coin icon. Today there is no single place that maps a symbol such as "BTCUSDT" or a currency such as "btc" to its icon. Every coin should get its own icon whatever the case of its name, and coins without one should get a plain fallback.

The price helper class can only look up a symbol's last close price from the market map, returning 0.0 when the map or ticker is missing. It has nothing for icons. The adapters probably need the icon for both trading-pair symbols like "BTCUSDT" and bare currencies like "btc" or "usdt", which come in mixed case from the server. So I want two entry points. One takes a currency and compares it case-insensitively against BTC, ETH, LTC, XRP and USDT, returning the matching drawable or a default shape. The other strips a trailing "USDT" from a symbol and defers to the first. A plain switch on the string would miss lowercase input, so I use equalsIgnoreCase.

The endsWith check is case-sensitive, so a lowercase pair like "btcusdt" is not stripped. It falls through to the default icon. A bare "USDT" is stripped to an empty string, which also gets the default rather than the USDT icon. The symbol method takes a Context it doesn't use yet, which leaves room for later resource lookups. The shape_coin_* drawables have to exist. A test should pin the case-insensitive match and the fallback for unknown coins.